The offers list test does not check that non-discount rules are filtered out. A rule whose modifier is not a discount (modificadorValor 2), or whose discount is zero, must not appear as an offer. Extend the test so it proves both are left out.

Today listHoldsStaticPromotionsThenOneOfferPerCompanyAndKind only calls AppTestSupport.freshServers() and then reads the offers list from the screen. The stub's rules all seem to be valid discounts, so the test cannot tell whether the app filters out the others. I want the stub data to also contain rules that must be skipped. Then the existing assertions on the list items only pass if those rules are dropped.

I take the store of the servers that freshServers() returns and reach its "data" object through the test's field helper, because the rules array probably is not exposed directly. I deep-copy two existing rules so each copy keeps valid companies and dates. On one copy I set modificadorValor to 2. On the other I set modificadorNumero to "0", which means no discount at all. Appending both copies keeps the original rules and their order. The method now throws Exception because field is reflective. The expected item list stays the same, so it should pin down that neither copy produces an offer.